The podcast clip row lambda in the search results calls the Compose composer and tracing helpers by short, unreadable names. Examples are S, j, v, A, e, P, G and R. Nobody can tell which call checks for a change, which one skips, and which one opens or closes a group. These should be the real Compose runtime method names, so the code reads and maintains like the other list item lambdas being cleaned up.

In this lambda, the scope and index arguments are folded into the dirty flags through $composer.S and $composer.j. Slot 14 takes 4 or 2 and slot 112 takes 32 or 16. The row is skipped when (dirty & 731) is 146 and $composer.v() holds, by calling $composer.A(). Otherwise it checks ComposerKt.G(), starts a trace, and wraps drawClipItem in e(-1932244817) and P(). It ends with ComposerKt.R(). The traceEventStart call already has its real name, so the file mixes readable and opaque names.

The sibling lambdas for search history, the toolbar and the landing content follow the same pattern. By that pattern, S and j map to changed, v to getSkipping, and A to skipToGroupEnd. G maps to isTraceInProgress, e to startReplaceableGroup, P to endReplaceableGroup, and R to traceEventEnd. I rename the calls in place and keep every mask, constant, group key and argument as it is, so behaviour does not change. The comments still mention S, j and v and will probably need updating to match.

The imports and class header of this file likely need the same swap to the real androidx Composer and ComposerKt types. I still need to check that part of the file. A test can assert that the row still skips when both arguments are unchanged and recomposes when the index changes. It should also check that clips whose getOmnyId() is in expanded are drawn expanded.